The two WeChat callback activities, the sign-in one (WXEntryActivity) and the pay one (WXPayEntryActivity), are near-identical copies. They differ only in their layout and in the LiveEventBus key they post the BaseResp on: "wxcode" or "wxpay". Any fix to how WeChat intents are handled has to be made twice and can drift. Keep the behaviour exactly as it is today, but write the handling once.

Right now WXEntryActivity extends BaseActivity and implements IWXAPIEventHandler. In onCreate it sets activity_wxentry and calls App.instanceApp.wxApi.handleIntent, finishing if that returns false. onNewIntent does the same after setIntent. onReq just finishes. onResp posts the BaseResp on "wxcode" and finishes. WXPayEntryActivity repeats every line except its layout and the "wxpay" key. The duplication is the whole problem. The two values that vary are plain constructor inputs, so I'll move the body into an abstract base class in the same package that takes a layout id and a key. Both entry activities then become one-line subclasses.

The class names and package have to stay put, because WeChat launches these activities by name. That rules out merging them into one activity picked by an extra. The manifest entries should need no edit, but I'll still confirm that. The base class is abstract and probably needs no manifest entry, but that is worth a check too. A test should check that each entry activity posts on its own key (sign-in answers reach LoginActivity's "wxcode" observer, pay answers reach PaymentFragment's "wxpay" one), and that it finishes both when handleIntent fails and after onResp.